On the place detail screen, and also on the event detail screen, the collapsing title's top margin is driven by an app bar offset listener. That listener is set up from the window-insets callback. Every time insets are dispatched again, one more listener piles up on the app bar. Each extra listener keeps the top inset it captured, so stale values can fight over the margin while scrolling. Useless work also accumulates. Exactly one listener should be active at any time, and it should use the most recent inset.

Right now `setOnApplyWindowInsetsListener` on `viewBinding.root` calls `placeDetailAppBarLayout.addOnOffsetChangedListener` with a fresh lambda each time it runs. The lambda captures `windowInsets` and sets the title layout's `topMargin` to `systemWindowInsetTop * percentVisible`. Nothing ever removes the earlier lambdas. Insets can be dispatched more than once, for example on a configuration or system bar change, or on a re-request. So the listeners pile up. Each one writes a margin from its own captured inset, and the last one to run wins, which is the one added most recently.

I'll keep a reference to the active listener in a nullable `titleOffsetListener` field. On each inset dispatch, I remove the previous listener if there is one. Then I build the new one as an explicit `AppBarLayout.OnOffsetChangedListener`, store it, and add it via `.also`. One option is to capture the insets in a field and register a single listener once in `onViewCreated`. I'm not taking it, because the replace-on-dispatch approach keeps the existing structure and the captured-inset semantics the comments describe. The insets are still returned unconsumed, so children keep receiving them. The event detail fragment has the same pattern and gets the identical treatment. Its comment is updated to match.

Edge cases: on the first dispatch the field is null, so nothing is removed. The field probably should not outlive the view. Whether it needs clearing when the view is destroyed is worth a look, although the binding is lazy, so the app bar outlives nothing here. A test should trigger several inset dispatches with different top insets, then scroll the app bar. It should check that the title margin reflects only the latest inset, and that a single listener remains registered.